The community tests never check that a post's detail screen actually shows the article body stored for it. The web view could load the wrong page, or an empty one, and no test would catch it. A test should confirm that the detail page carries the post's stored content.

CommunityTest already opens posts and checks comments and replies through the Screen helpers. Nothing verifies what wv_content, the WebView on the detail screen, is given to render. Checking a TextView is not enough, because the body is web content. I plan to open "My first final table" from the Square tab with openPost. Then I take the last URL loaded into the WebView through Robolectric's shadowOf(...).getLastLoadedUrl(), fetch that URL, and read it as UTF-8.

The page only has to contain the content field of the stored article, so I look up articles by articleId 2 with storedWith. Comparing against the stored value, not a hard-coded string, keeps the test tied to the data. I assume the post opened is article 2, and that still needs checking against the fixture. It also needs a look whether the loaded URL can be fetched in the test environment. I use a plain contains check with the page as the failure message, so a mismatch shows what was served.